Fragments pull the same small helpers (Injectable, back-navigation, keyboard hiding, fade and alpha animations) from many scattered, inconsistently named packages. The wanted outcome is one shared home for each helper, with every fragment, including the login screen, using it, so imports stay consistent and predictable.

LoginFragment currently imports Injectable from an inject package and calls a router extension, exitLogin, passing screen.forcedLogin when back is pressed. Other fragments do the same thing with handleBack from a routing package, and Injectable lives in injection, di or inject depending on the file. I am moving all of these to app.base.Injectable and to the companion helpers in app.shared.SharedHelpers. The helpers are imported from a companion, and handleBack is no longer a router extension. Calling them means wrapping the nullable router in let and passing it in: handleBack(it, forcedLogin). A null router stays a no-op, and onBackPressed still returns true.

This also means login back-navigation goes through the shared handleBack and no longer through exitLogin. I need to check that handleBack with forcedLogin does what exitLogin did. In the same file, navigateTo for ResetPasswordScreen now passes false and null explicitly. That probably means the shared router signature lost its default arguments, which also needs checking. A test should pin down back behaviour for both values of forcedLogin, and that the reset-password navigation is unchanged.